The J20 behaviour, a failed score publish, is covered by two separate tests. One covers the case with no Facebook user at all. The other covers a user id that is empty, where the server answers with something other than 1 or 0. Each test goes through the full setup, including starting the game server, just to check one case. I want a single J20 test that runs both failures one after the other in the same run. Each failure must still be shown to the player as a toast with the right text and reported to the game as actionComplete(39). The sibling billing tests are being grouped the same way, one test per journey item.

Today setUp does several things. It sets KaniFacebook.mLoggedInReported to false and uses reflection to set the private mShouldAskForPermissions back to true, which is what a fresh process has. It then sets the facebook.user.id and facebook.user.name properties and starts GameServer. The two J20 tests each depend on that fresh state. Then they clear or blank the user id, authorize, ask for the publish permission, publish 500 with "-1", wait for actionComplete(39) and compare the latest toast. To run both cases in one test, the second pass needs the same fresh state the first got from setUp. So I'm pulling the static reset into a private helper. Both setUp and the loop can call it. Calling setUp itself again would start another server, which I don't want.

The test loops over null and "". Null means clearProperty and "" means setProperty with an empty string. I keep both because they reach different paths. The null case expects "Score upload failed " and the empty case expects "Score upload failed  error: no player". That difference also helps: the latest toast in the second pass cannot simply be the first pass's toast.

Before each pass I call KaniFacebook.logout(), then reset the flags, then clear NativeGame.calls. Without the reset, the permission would probably not be asked a second time. Without clearing the calls, waitForCall might match the actionComplete(39) left from the first pass. Whether waitForCall actually reads NativeGame.calls still needs a look, but clearing does no harm. Since the helper uses reflection, the test method has to declare throws Exception.

A parameterized runner is the other option, but it would run setUp per case and would not give the single-test grouping the billing tests are moving to.